When a takeout goods item is added or edited, the SEO title is not stored. The form passes it along, but it never reaches the server. The takeout form seems to carry the goods unit in that field, so the unit is lost after saving. It should be sent so the item keeps its unit when it is opened again.

In TakeoutAddnewSpPresenter, getShopAddgoods takes i_seo_title among its parameters, and a comment above the method says the value is accepted but not sent. The request map gets i_instro, i_seo_content, has_shuxing and the spec and attribute fields, but there is no i_seo_title entry. Whatever the screen puts there never reaches the server. A related test expects the stored takeout goods to have "份" under i_seo_title, so the takeout form probably uses that field for the unit. Catering appears to use i_uinit for the unit instead.

The fix is to put i_seo_title into the map next to i_seo_content and to drop the stale comment. I am not renaming the field to i_uinit. The takeout test checks i_seo_title, so the server probably expects that key for takeout. An empty value should still be sent as an empty string, as the other fields are. A test should store new takeout goods, reopen them and confirm that i_seo_title comes back as the unit.